The device utility class in `mobi.zendanix.sdk.device` has unreadable single-letter names: the class is `a` and its methods are `d`, `e`, `f`, `b`. Calls like `a.e(appContext)` in `ZendaNixSDK` tell a reader nothing about what they do. This makes the SDK hard to maintain and review. The class and its methods should get descriptive names that say what each one does, and behavior should stay exactly the same.

Today `ZendaNixSDK` reaches device facts through the class `a`. `getDeviceInfo` calls `a.d` once and caches the result in `deviceInfo`. `isNetworkAvaliable` calls `a.e`, `isWifiAvaliable` calls `a.f`, and `isApkInstalled` calls `a.b`. Inside the helper, the private `c` fetches the active `NetworkInfo`. `e` checks that it is non-null and connected. `f` reuses `e` and then compares the type to `TYPE_WIFI`. I will rename the class to `DeviceHelper` and give each method an intention-revealing name: `getDeviceInfo`, `isNetworkAvailable`, `isWifiAvailable`, `isApkInstalled`, and a private `getActiveNetworkInfo`. Wrapping the helper in a facade would leave the cryptic class in place, so a straight rename is cleaner.

The public SDK methods keep their misspelled names, "Avaliable". External callers probably depend on them, so fixing the spelling belongs in a separate change. The new helper names use the correct spelling.

Logic stays identical. `isWifiAvailable` still short-circuits on `isNetworkAvailable` before dereferencing the active network, but it fetches the active network a second time, so a null result from that second lookup can still reach `getType`. Other references to `a` elsewhere in the project still need a search. There is also an import of `mobi.zendanix.sdk.server.c`, which I will leave untouched here. Tests should confirm that each SDK method returns the same result as before: no network, a wifi connection, a non-wifi connection, and an installed versus a missing package.